Several methods in the room seat fragments have names that do not match what they do. The abstract method that supplies the layout resource is called detachView, and unrelated private helpers are called onPrepare, including the one that loads the PK animation. This misleads readers and makes the code hard to follow. The methods should be renamed after what they actually do, with no change in behaviour.

In PkSeatFragment, detachView overrides the abstract method in BaseRoomSeatFragment and returns R.layout.room_seat_pk_fragment, which onCreateView passes to inflater.inflate. The private onPrepare in PkSeatFragment runs during view setup, just before observeRoomData, and loads the SVGA animation through SVGAParser. BaseRoomSeatFragment has its own private onPrepare that dismisses the seat popup. The two never clash, because both are private, but giving two unrelated methods the same name is confusing. BossSeatFragment and GuardSeatFragment reuse the same two names for still other jobs.

I rename the abstract method to getLayoutId, since it only returns a layout resource id. That means every subclass changes with it: PkSeatFragment, SeatListFragment, SingSeatFragment and RoomSeatListFragment. PkSeatFragment's helper becomes loadPkAnimation. The base helper becomes dismissSeatMenu, BossSeatFragment's become updateSeats and isSelfOnSeat, and GuardSeatFragment's become updateTitle and initRankTitles. Comments that mention the old names get updated too. Renaming is better than adding wrappers or leaving the generic names in place, because wrappers would keep the misleading names around. Behaviour stays the same, so the main check is that the project compiles and each seat fragment still inflates its layout and plays the PK animation as before.